The notification service class is harder to read than it needs to be. It names its Firebase superclass by full package path, and the colour lookup for the notification is wrapped in redundant parentheses. Tidy these so the class reads cleanly, with no change in behaviour.

MyFirebaseMessagingService extends com.google.firebase.messaging.FirebaseMessagingService by full path, although the class's own name is different, so nothing clashes. I can use the simple name. For that to compile, FirebaseMessagingService must be imported in the import block. The top of the file still needs a look to confirm the import is there, and I add it if it is missing. In the notification builder, setColor receives ((this.getResources()).getColor(R.color.themeColor)). The extra parentheses and the explicit this add nothing, so getResources().getColor(R.color.themeColor) is the same call.

I am deliberately not moving to ContextCompat.getColor or the themed getColor overload. The single-argument Resources.getColor is deprecated, but changing it would be a separate change and could touch API-level handling. This cleanup keeps exactly the same calls. There is nothing new to test. The build must still compile, and a received data message should still show a notification with the theme colour, the small icon and auto-cancel, as it does now.